The view-layer activities carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and on Glide RequestOptions chains, imports that are no longer needed, and a pointless local alias for the swipe refresh layout. Several names are also misleading: a user-edit activity parameter is called "users", and a generic adapter parameter is called "user". I want this tidied across the activities and the adapter with no change in behaviour, so the code says what it does and builds without warnings.

In MiguelUserActivity, onCreate casts findViewById(IdRes.toolbar) to Toolbar. Only that cast needs the Toolbar import, and findViewById is generic, so the type is inferred from the field. In the loading path, swipeRefreshLayout is copied into a ViewGroup local called refreshGroup just to null-check it and set visibility, and then the code goes back to swipeRefreshLayout to call setRefreshing. I can null-check the field directly and drop the ViewGroup import. The local ruledFirebaseUser only holds application.currentUser, so naming it currentUser reads better. The admin check and the single-value listener on "uc_user_for_read" stay as they are.

The same cleanup applies in the other activities. In MiguelUserEditActivity, FirebaseStorageImageActivity, PermissionActivity and DrawerActivity I remove the findViewById casts. In FirebaseStorageImageActivity I also drop the RequestOptions casts, since placeholder and error already chain on RequestOptions. I rename parameters where the name misleads: refreshView's "users" becomes "activity", "s" becomes "error", and the adapter's "user" becomes "item", because the adapter is generic over E. In getItemId the (long) cast is redundant, since an int widens without it.

There is one edge case I care about. Dropping an explicit cast does not remove the runtime type check. The PermissionActivity comment about needing a CoordinatorLayout still holds, because the inferred assignment throws on a mismatch just like the cast did. None of this should change behaviour, so I don't think new tests are needed. If anything, the checks are that the project still compiles, and that the refresh indicator still shows and hides the same way when swipeRefreshLayout is null or present.